The CORBA client stubs for the cloud query facet copy every string argument into a throwaway local before writing it to the request stream. Examples are a local like `sserverValue = sserver` or `urlValue = url`. These copies add noise, and in long operations such as getSwiftRegions they double the length of the marshalling block. That makes it harder to check that arguments go out in IDL order. I want each operation to write its parameters directly, with identical behaviour and wire format. Other stubs and skeletons should be tidied the same way.

In each two-way operation of this stub, the code opens a request with `_request(name, true)`. It then handles every string parameter in two steps. First it assigns the parameter to a local named after it with a `Value` suffix, such as `sserverValue`, `session_idValue` or `port_Value`. Then it passes that local to `_os.write_string`. Nothing else reads the locals. They are never reassigned, never checked for null and never transformed, so each one is only an alias of a method parameter that is already in scope.

The cost is readability, not correctness. The comments in this file say the server reads arguments positionally and that reordering or adding a write breaks the wire format even though it compiles. The order of writes is therefore what a reviewer must confirm against the IDL. With the aliases, getSwiftRegions spreads its thirteen string writes over twice as many lines. validateReplicationConfigFromSourceSS and validateReplicationConfig interleave declarations with writes too. When a direct `write_string(param)` call stands on each line, the sequence reads like the IDL signature.

The fix is to pass the parameter straight to `write_string` and keep every write in its current position. I am not reaching for a generic helper that writes a varargs list of strings. Mixed operations interleave other writes between the strings. receive_meter writes three unsigned longs after its strings, check_connections writes a signed long, check_bandwidth writes a valuetype, and getCloudInstanceType uses `StringSeqHelper.write`. A helper would either break those positional sequences or hide them. The plain inline call keeps each operation's shape identical to the generated pattern used elsewhere.

As for edge cases, Java passes the reference, so writing `sserver` directly sends exactly what `sserverValue` held. A null argument still reaches `write_string` just as before, so whatever the ORB does with it is unchanged, and I am not adding null handling here. The remarshal retry paths rebuild the request from the same method parameters, so they are not affected. The local-servant branches do not use these aliases. Several locals share names across methods (`usernameValue`, `urlValue`), but each was method-scoped, so removing them causes no shadowing issues. I must be careful that the comments about ordering and unsigned values stay attached to the writes they describe.

The same pattern appears in sibling files, and I am cleaning them alongside this one. The other stubs include the modifiable cloud facet, the index query, disk service control and Oracle restore stubs. On the skeleton side, the POA classes write holder values or call results through a temporary, and there I write `holder.value` or the call expression directly. For `federateAppliance`, inlining moves the call into the `write_string` argument, but the write still happens only after the call returns. An exception therefore still diverts to the exception reply before anything is written.

Because the change should be behaviour-neutral, a test should pin down the marshalled bytes. Drive each affected operation against a mock `OutputStream` or an ORB test harness that records the sequence of write calls. Assert that the exact order of `write_string`, `write_ulong` and `write_long` calls, sequence-helper writes and `write_value` calls, along with their argument values, matches the IDL parameter order. getSwiftRegions, receive_meter and check_bandwidth are the priorities, since their mixed types make ordering mistakes easiest. A round trip through the servant for a couple of operations would confirm that the server-side skeletons still produce the same replies.